The restart lambdas for our composables don't agree on which helper normalizes the changed-flags word before re-invoking the composable. Some import a ComposerUtils class from the runtime package and others one from the compose package. Two wrappers doing the same job can drift apart, and a restarted composable might then skip or recompose differently depending on which file built its restart lambda. I want every restart lambda, including the big multi-kind ComposableRestartWrapper, to go through the one shared flag-normalization routine, with recomposition behaviour exactly as it is today.

Today each branch of ComposableRestartWrapper's switch does the same few steps. It casts the composer argument and touches the incoming flags argument only to type-check it, through getClass() or intValue(), then discards it. It builds the flags as ComposerUtils.updateChangedFlags(this.changed | 1) and calls the target composable with the captured slots cast to the right types. Here ComposerUtils comes from the runtime package. Other restart classes do the same thing with their own captured mask. ToneComposableAdapter, SavedReplyTextField and AuthButtonContent import ComposerUtils from the compose package. FilterScreenContent, ModifierLambda, ContentInvoker, ComposableSliderRestart, ComposableTextRestart, ButtonLambda and ComposableLongRestart use the runtime one.

The cause is plain duplication. Two classes with the same name in different packages each expose updateChangedFlags, and every restart lambda picked one. Nothing forces them to stay equivalent. The forced low bit, the "| 1" that keeps the restarted call from skipping, only means something if the normalization that follows treats the mask the same way everywhere. So I'll route every call site to the single routine both wrappers probably delegate to, h0.d_2.d0. Its name is unclear, but it is the one shared entry point. I'll also drop the ComposerUtils imports.

I could instead merge the two ComposerUtils classes into one and keep the readable name. That still leaves a pass-through layer whose only job is forwarding, and every file would still need its import touched. Calling the shared routine directly removes the layer and the ambiguity in one move. I'll keep the explanatory comments at each call site so readers still know the value is the normalized changed mask with recompose forced. Those comments call the forced bit "bit 1" in some files and "bit 0" in others, but the operation is the same OR with 1 everywhere.

The edge cases are in what goes into the call, not in the call itself. Each site has to keep passing exactly the value it passes now. In ComposableRestartWrapper that is this.changed | 1. In SavedReplyTextField the defaults word also goes through the helper today, without the OR, and it must stay that way. AuthButtonContent, ModifierLambda, ContentInvoker, ComposableTextRestart and ButtonLambda hand their defaults mask through untouched, and that must not change either. The odd argument orders inside ComposableRestartWrapper are easy to disturb while editing these lines, so I'll leave them alone. In infoRow and messageRow the fourth slot comes before the modifier. The summaryCard kind holds a String in the third slot. The videoPlayer branch passes the modifier from the third slot first.

Beyond the files here, other restart lambdas probably still reference one of the ComposerUtils classes and need the same treatment. Once nothing imports them, both ComposerUtils classes should be checked for remaining callers and removed if unused, so the duplicate can't come back through a new call site. I also need to check that h0.d_2.d0 accepts and returns int, so every call site still compiles without casts.

A test should pin down that restart behaviour is unchanged. For a representative kind of ComposableRestartWrapper, invoking the lambda should call the target composable with the same captured arguments, in the same order, and with a flags value equal to what the old helper produced for the same changed mask. It should also check that the low bit is set regardless of the incoming flags argument. For the classes with a defaults mask, a test should assert the mask reaches the callee unchanged, and for SavedReplyTextField that it is normalized without the forced bit.